Replication code needs to decide whether any source operation falls within the configured scope rules. Today that question cannot be asked uniformly across all operation types. Non-table operations should always count as in scope. Table operations should count only when their table matches the scope rules.

SourceOperation currently has no way to answer a scope question. Callers in replication probably have to check whether an operation is a table operation and pull out its table name themselves before consulting the scope rules. I want a single polymorphic method on the base class that takes a ScopeCheckingRulesCache. The base version returns true, since operations without a table are not subject to table scoping. TableOperation overrides it using getDbTableName() and the cache's inScope check. I prefer this to an instanceof check at each call site because it keeps the rule next to the data it depends on.

The edge case is a table operation whose DbTableName is null. There I return false rather than true, which is deliberately stricter than the base default. Callers in replication still need to be switched over to the new method.

Tests should cover three cases: a plain SourceOperation is in scope regardless of the cache; a TableOperation follows the cache's answer; and a TableOperation with a null table name is out of scope.